PreviewSubjectsActivity reaches string resources through an import alias, `AppStrings`, for `com.brivetia.R.string`. Elsewhere resources are referenced the usual way. The alias hides where the string comes from and makes the file inconsistent. The collect-success toast and any other string lookups should use the standard resource class reference, with unchanged behaviour.

The file imports `com.brivetia.R.string as AppStrings`, and the collect path calls `ToastUtils2.toastRes(AppStrings.collect_success)` after posting the SUBJECT_COLLECT_SUCCESS notice on the "flow_event_delete_subject" channel. The alias resolves to the same resource ID as `R.string.collect_success`, so there is no runtime bug. It is a readability and consistency issue. Someone searching for `R.string.collect_success` usage will miss this call, and the alias name suggests a separate strings class.

I will import `com.brivetia.R` directly and write `R.string.collect_success`. Once the alias import is gone, the `AppStrings.collect_success` call is the only reference in this file that would fail to compile, so that is the one to convert. I also need to confirm no other `R` import conflicts, such as `android.R`. No behaviour changes. The collect flow should still show the same toast text and bump `collectCount` by one. A build that compiles is the main check.